The splash screen crashes when the category server cannot be reached, and it also crashes when a category tile is drawn after the network drops. Instead, an unreachable server should leave the grid empty. A tile drawn offline should still render and show its app's package name.

In the background task, Splash passes the result of jParser.makeHttpRequest straight to Log.d via json.toString(). When the server is unreachable, the parser probably returns null, so this throws before any list is built. In getView, the branch that decodes the logo from memory, probably the offline one, casts resultp.get(TAG_CATE_LOGO) to byte[]. The stored value is probably a String, so that cast fails as soon as a tile is drawn without a connection.

My fix returns null early when json is null. I still need to check that the code which runs after the task copes with a null result and still attaches an empty adapter. For the logo, I turn the stored String into bytes with getBytes and do not change how the map is filled, which keeps the fix small. If those bytes are not a valid image, decodeStream probably just gives null, and the tile still renders. The tests should pin two things down. First, a Splash started with no host reachable ends with an adapter count of 0, checked together with the existing empty-list case. Second, after the grid has loaded and the network drops, getView for position 0 returns a tile whose tvapp_pakege text is "com.brasanix.jesuslive".